The key store SPI and the session, key and key-agreement classes disagree about where the key-derivation helper lives. The SPI imports it from one package and the rest import it from another, so the provider does not compile as one consistent unit. Its alias-loading entry point is also called "derive", which hides the fact that it reads token objects into an alias map. The helper should have one home and a name that says what it does.

Right now the key store SPI imports KeyDerivator from keyStore.loader and calls KeyDerivator.derive(token, password) to fill cachedObjects. Three places do this lazily: alias enumeration, engineSize, and the certificate-alias lookup that compares DER encodings. The session interfaces, the pooled session, the native session, the login-tracking session, the private-key class and the GOST KeyAgreement all import it from keyStore.derivation instead. Two package paths for one class means at least one side resolves to nothing or to a different class. I want a single package, keyStore.objects, because the class is really about reading token objects and keys. I'm not picking either of the current packages: "loader" covers only the alias side and "derivation" covers only the key-agreement side.

In the SPI I switch the import and rename the call at all three lazy-init sites to loadAliases. The null-check-then-fill caching stays as it is, so the first call still takes the snapshot and later calls reuse it. Every other importer also needs its import moved to the new package. Any remaining references to derive or to the old packages in files I haven't touched still need a search. On testing, KeyAlias is what the cache is keyed by, so I want its parsing and equality pinned down: the id[..] form, the label[..] form, plain names, equality decided by id, and hex aliases for non-printable ids.